When the app runs in dark mode, the status bar and navigation bar icons in NoteEditActivity stay dark and are hard to see against the dark background. The same happens on many other screens. Bar icon contrast should follow the active light or dark theme.

Right now the insets listener in NoteEditActivity pads the view by the system bar insets. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true on a WindowInsetsControllerCompat, with no conditions. That always asks for dark icons. It fits the light theme but leaves the icons unreadable in dark mode. I want both flags to follow the current theme. I'll use InfoUtil(v.context).isLightTheme() and import InfoUtil from the utils package. Using the view's context means the check reads the configuration the activity is actually showing, so it isn't a cached guess.

The same hard-coded true appears in ChatActivity, HomeActivity, NotesActivity, TranslateNewActivity, the voice activities and others. Each of them gets the identical replacement so all screens behave the same way. I probably need to check that InfoUtil is imported in every one of those files.

A test should set the night mode to light and to dark, then assert that both appearance flags match the theme.